The update action for networks casts the incoming form to NetworkForm and keeps it in a local called `auf`. That name says nothing about what the variable holds, so readers of this action have to look back at the cast to work out what every getter and setter call is reading or writing. The same vague local shows up in the sibling update actions for multicast profiles and multicast sites. I want the local to have a name that plainly says it is the submitted form bean, consistent across these actions. Behaviour must not change at all.

Right now the action casts `form` to NetworkForm once and stores it in `auf`. From then on `auf` is used everywhere. It supplies the fallback primary key when "_pk_" is null or empty. It is read for each field in the merge block: networkid, name, type, asn, isservice, asnc, region and parentnetworkid. It is written back after each `obj` setter so the form shows the merged values. It also takes the region and parent network values that come back from the lookups. That is a lot of traffic through a variable whose name does not tell you what it is.

The problem is only readability. `auf` does not say "form", so anyone scanning the merge logic has to remember the cast at the top. The sibling actions for MulticastProfile and MulticastSite use the same name, so I will rename it the same way in each. `formBean` fits: it names the thing as a Struts-style form bean, and it keeps it apart from the `form` parameter it is cast from. I could rename it to `networkForm` instead. But a name tied to each entity would differ from one action to the next, and a shared generic name keeps these near-identical actions easy to compare side by side.

This has to be a pure rename, so I will only change the identifier. The getter and setter calls stay as they are. The checks that skip null and empty values stay. The empty catch blocks stay. The `isservice` branch still accepts an empty string and parses it with `new Boolean(...)`. The null branches still set the form field to null. The region and parent network handling, including the reused `list`, `showValue`, `value` and `listOfValues` locals, stays the same. The existing comments still read correctly once the variable is renamed, so none of them need changing.

The main edge case is shadowing or a name clash. I need to check that nothing else in these methods, or in the class fields or inherited members, is already called `formBean`. If a class field or inherited member is, the rename would compile but quietly point at the wrong thing. I also have to catch every use in the method, including the index fallback near the top and the region and parent network assignments near the bottom. A missed one fails to compile, which is at least loud. If any JSP or other code refers to a request attribute with this name, it would not be affected, because this is a local variable and not an attribute key. The request attributes "RegionShowValue", "ParentNetworkIdShowValue", "Network" and the others keep their names.

Other files need the same edit. The MulticastProfile update action builds its composite index from vpnid, multicastsource and multicastgroup joined with "||". The MulticastSite action falls back to attachmentid. Both need the same rename through their whole merge-and-copy-back sections. Other generated actions in the project probably use `auf` too, and those still need a look to keep things uniform.

Compiling cleanly is most of the check here. Beyond that, a test should pin down that behaviour did not change. Submitting a form with some fields empty should leave the stored values in those fields. A non-empty networkid should win over the stored one. An empty isservice should end up as "false" on both the object and the form. The lookup results for region and parent network should still reach the form and the request attributes. Running the same kind of case against the two multicast actions would confirm the rename is harmless there as well.